The native ad load task is hard to read and review. Its run method uses generic names like str and arrayList, spells out java.lang.String everywhere, and copies the activity field into a local typed as a concrete browser activity class, which drags in an import that is otherwise unneeded. We want the method to read clearly, with names that say what each value is, the same way the neighbouring callback and cookie classes are being tidied. The ad unit choice, the preference updates and the listener callback must behave exactly as they do now.

Right now run checks the activity field for null, takes its adHost, and does nothing if the host or its context reference is gone. When rotateAdUnits is set, it reads a JSON string of saved unit ids from AdPreferences and parses it into a list, or uses an empty list if the string is empty. It picks a random entry. If more than one entry is left, it removes that entry and writes the list back. If the list is empty, it falls back to a decoded default. Without rotation it uses a different decoded id. An empty id calls listener.onLoadAd(0) and returns. Otherwise it builds an AdLoader for that id. All of this logic is fine. The problem is only that it is hard to follow: str and arrayList say nothing about what they hold, and the fully qualified java.lang.String is noise.

I'll rename str to adUnitId and arrayList to savedList, and use plain String, matching the tidier style going into ZeroLongPredicate, CookieSetupTask and the other callbacks. The local BrowserActivity activity = this.activity adds nothing, so I'll read the field directly. That lets the BrowserActivity import go. I still need to check that nothing else in the file refers to that type, and that the field's declared type still exposes adHost. The MainActivity import stays. I'll also drop the explicit (double) cast in the random index. Math.random() times an int already promotes the int to double, so the index is still floor(random × size), in the range 0 to size−1.

I'm not touching the control flow, even where it is a bit odd. remove(Object) still drops only the first equal entry, so a duplicated unit stays in the list. A single saved unit is never removed, so the list always keeps at least one entry. The Intrinsics.checkNotNull call, the decoded string arguments, and the order of setting the loader on the host before loadAd all stay exactly as they are. Moving the loader handling or merging branches would be a separate change with its own risk. This one should be a readability change only.

The edge cases to keep in mind:
- An empty stored string gives an empty list, so the default unit is used.
- A list of size one is read but not written back.
- A list with duplicates shrinks by one occurrence per run.
- An empty resolved id, from rotation or from the fixed unit, skips the builder and reports 0, but only when a listener is present.
- A null context reference still short-circuits the whole method.

Tests should pin this behaviour so the rename is shown to be neutral:
- With rotation off, the loader is built with the fixed id.
- With rotation on and nothing saved, the default id is used and preferences are not written.
- With one saved unit, that unit is used and preferences are not rewritten.
- With several units, the chosen one is one of them and the stored list loses exactly that one entry.
- An empty id produces onLoadAd(0) and no loader.